Switching to the light skin on the profile screen records the choice, but the next screens keep their dark colours. The window background, the profile's texts and the selected tab title on the messages screen stay as they were. The light skin should actually recolour them: a white window, dark texts and a dark selected tab. Switching back should restore the dark colours. Without this, the skin switch only changes which toggle is offered, not how the app looks.

Right now the Application initialises MMKV and then calls ThemeSkinService.init with ThemeOptionFactory.ALPHA. Nothing puts a skin pack where the service looks for one, which is probably AppUtils.getStandardSkinPackPath in the app's external files dir. So when skin 1 is chosen, the service has no resources to load and the colours never change. The skin service also only knows its default attributes. The app's own input widgets have text colours it can't apply, so I register executor builders for them, ToyEditTextSkinParser and ToyTimerCountdownEditTextSkinParser. Elsewhere, TabItem.select sets its title colour through ContextCompat, which bypasses the skin. It has to go through ThemeManager.setTextColor instead.

The pack comes bundled in assets as ToySkin.skin. Before init, I copy it into getExternalFilesDir(null) only when no file is there yet. That way a later start doesn't rewrite it, and it is present before the service first tries to load the saved skin. Copying on demand at switch time would mean the first switch after install finds nothing. A stale pack from an older build would not be replaced, so that may need a look later. The test should switch to light and check a white window, 0xFF333333 account text and a dark selected tab in MessageActivity. It should then switch back and check that the dark colours return.